Updating an existing place key through the DAO does not change its row: the update path runs the deletion adapter instead. Updating a key, for example to rotate its secret, should keep the row and store the new value.

Right now PlaceKeyDaoImpl builds an insert adapter and a deletion adapter, both with selector 7. The non-zero mode of PlaceKeyWriteTask and the default branch of PlaceKeyBatchCallable both call deleteAdapter.handle or handleMultiple. As a result, update() with selector 1, and probably updateAll as well, go down the delete path. The comments say so too: "any other mode deletes it". The fix is to add an update adapter built with selector 7, like the others, and point both non-insert branches at it. I'm keeping it separate rather than reusing deleteStatement or updateStatement, because those are query statements and not entity adapters. The comments on the write task, the batch callable, the id field and update() all need rewording to say "update". An update that matches no row should still commit, the same way a delete with no match does today.

The test in NamiDbTest should insert k1 with "secret" for place 7, then call updateAll with "rotated", then query by place_id. It should check that exactly one row comes back and that it holds the new value. That shows the row was kept and changed, not deleted.